The chat channel factories, ChannelDataFactory and its sibling factories, are typed against two unclear abstractions: a60.d_2 for the factory contract and n70.a_2 for the dependency sources. Nobody reading or wiring these classes can tell what contract they meet without opening those types. The factories should declare themselves as standard Dagger factories that take standard javax.inject providers. That makes their role obvious, keeps them consistent across the chat modules, and lets them plug into ordinary Dagger wiring. Construction order and behaviour must stay exactly as they are today.

Today ChannelDataFactory implements d_2<ChannelDetailsViewModel> and holds nine fields of type a_2<...>, one per ChannelDetailsViewModel constructor argument. The same a_2 parameters appear, in the same positional order, in both the public constructor and the static create method. The constructor's comment says nothing is fetched until get() runs, and the constructor only stores the sources. Several fields carry names that don't match their types. sessionProvider holds a FirebaseAnalyticTracker and settingsProvider holds a CurrentUserUseCase, and the Javadoc explains which positions they feed.

The problem is the types themselves. d_2 and a_2 have unclear names, but they are used exactly like a factory and a provider, and that is the role the Dagger names state directly. Other chat factories follow the same pattern: GetActiveNowUpdatesUseCase_Factory, ChatMessagesFactory, ChatControllerFactory and UpdateChatChannelsLastReadMessagesUseCase_Factory. Any of them left on the old types would mismatch whatever providers the component hands them. So I'm moving the whole group together. In this file that means swapping the two imports to dagger.internal.Factory and javax.inject.Provider, and retyping the nine fields and both parameter lists.

I could add thin adapters that wrap a javax Provider as an a_2, or make a_2 extend Provider, and leave the factory classes untouched. That keeps two names for one idea and adds a layer nobody needs. The factories should state their real contract, so the direct type change is the better option. I'm not renaming the oddly named fields like sessionProvider or settingsProvider in this step. The existing Javadoc already documents their positions, and renaming at the same time would mix a behavioural-looking edit into a pure type migration.

The main risk is positional. The constructor and create both take nine arguments, and the comment on create warns that both lists must stay in the same order. I'm keeping every parameter name, type argument and order unchanged and only replacing the wrapper type, and create still forwards its arguments straight to the constructor. The get() body isn't part of this edit. It probably calls .get() on each field, which both a_2 and Provider presumably offer, but it's worth a look to confirm it still compiles and passes the arguments in the same order.

Beyond the four sibling factories, anything that constructs these factories or passes a_2 instances in also has to move over. That includes the generated or hand-written component, test doubles and module bindings. I also need to check whether anything still references d_2 or a_2 after the sweep. If nothing does, those types can likely be retired separately.

For tests, I'd build ChannelDataFactory through create with nine simple javax Providers, each returning a distinct instance. The test should assert that get() produces a ChannelDetailsViewModel wired with the tracker in the sixth slot and CurrentUserUseCase in the seventh. A counting provider should confirm that construction alone invokes no provider. A compile-level check that the instance is assignable to Factory<ChannelDetailsViewModel> pins down the new contract.